The static field in SdkConfig that caches the user's account names is called errorList, even though it holds the usernames returned by the name-list request. The name misleads anyone reading the login presenter, the account fragment or the tests. They would think it holds errors. Please give it a name that says what it holds, with no change to login behaviour.

Right now onFqAccountLogin in FirstLoginPresenter2 checks whether SdkConfig.errorList is null. If it is, the presenter fetches the list through getNameList2. On a "00000" response it stores getUserNames() in that field and then calls showAccountLogin(true) or showAccountLogin(false), depending on whether the list is empty. If the field is already set, it skips the request and branches the same way. The field only ever holds usernames, so errorList is simply the wrong name. I'll rename it to nameList instead of adding a second, properly named field, because keeping an alias would leave two sources of truth for the same cache.

The rename has to reach every reader. That means the declaration in SdkConfig, the presenter and its comment, and FqAccountRegisterOrLoginFragment, which passes the list to FqAccountAdapter, fills accountEdit from it and reads it in the login-tab setup. It also means FqAccountTest, which resets the field in setUp and indexes into it. A local variable in the fragment is still called errorList; I'll probably leave it for now. Nothing in the logic changes. A null field still triggers a fetch, and a failed fetch still leaves the field null. The existing test should keep passing: it checks that the first name fills the account field and that picking a popup row sets the account text.